Several helpers in CountsViewModel use names that say nothing about what they hold. The focus binding adapter takes a flag named just "bool", and the color binding adapters cast their view into a local named "t". Readers have to work out what these values mean, and the parameter documentation repeats the vague name. The names should state their meaning so the binding code reads clearly. Behaviour must stay exactly the same.

In CountsViewModel, requestCleanReturnFocus takes a TextInputEditText and a boolean named bool. When the flag is true, it makes the view focusable in touch mode and requests focus. bindOutlineColor casts its View to a TextInputLayout held in a local called t, then sets both the box stroke color state list and the hint text color from the color resource id. bindCleanReturnTextColor casts to a TextInputEditText, also named t, and sets its text color. None of this logic is wrong. The names are the problem: "bool" only repeats the type, and "t" is reused for two different widget types. I'll rename the flag to requestFocus and update the javadoc @param line to match. The outline local becomes textInputLayout and the text-color local becomes editText. The same cleanup is happening elsewhere, for example the misnamed loginActivity parameter in SettingsViewModel and the today variable in the delivery-day loop.

Renaming a Java method parameter or a local variable has no effect outside the method. The data binding attribute names in the @BindingAdapter annotations stay as they are, so the layouts that use requestCleanReturnFocus, outlineColor and cleanReturnTextColor need no edits. The casts and the AppCompatResources calls are kept as they are. No new test is needed. The existing build, including data binding code generation, should still compile, and the screens should look and focus the same way as before.